The getQidianInfo wrapper in OrderDetailRepository names its three arguments id, type and orderType. Across the other repositories the same call uses unrelated names. Callers cannot tell what to pass in which position. The parameters should carry one consistent meaning everywhere: shop, id, scene.

Right now OrderDetailRepository.getQidianInfo takes (id, type, orderType) and passes them in that order to AppApi.getQidianInfo. It neither checks them nor fills in defaults. The other repositories with the same wrapper call the same three slots companyId/id/type, provinceId/cityId/countyId, type/pageNo/pageSize, and two other sets. The endpoint has only one real meaning, so most of these names are wrong. Someone reading OrderDetailRepository would probably put an order id in the first slot, when that slot is really the shop id. I'm renaming the parameters to shopId, id and scene here and in every sibling repository. CheckUserPresenter.loadQidianInfo gets the same rename so the names line up from the presenter down.

This is a rename only. The argument order, the null/successWithData check and the ServiceException mapping all stay as they are, so behaviour does not change. The AppApi declaration probably should use the same names. I still need to check the call sites in presenters, to confirm each one really passes shop, id and scene in that order. Some callers may have been following the old misleading names. A test should confirm that the three values reach AppApi.getQidianInfo unchanged, in order, and nulls included.